The download database helper is hard to read because its parameter and local names say little or the wrong thing. saveDownload takes "thumb" and "url", yet they are stored as the profile image and the display resource. markMediaDownloaded calls its lookup value "displayResource" even though for videos it is matched against video_src. getDownloads uses a generic "arrayList" and reads a username column that it then throws away. I want these names to match what the values really are, and the dead read gone, with stored data and query behaviour unchanged, so that callers stop passing the wrong values.

Today saveDownload(link, username, caption, thumb, url) checks for an existing downloads2 row with the same link. If there is none, it inserts into link, username, content_text, profile_img and display_resources. So "thumb" is really the profile picture and "url" is really the displayed media URL. In markMediaDownloaded the last argument is compared with video_src when isVideo is true and with display_resources otherwise, so calling it "displayResource" is wrong half the time. The bridge code on the caller side already uses profilePicUrl and displayUrl, and DownloadController passes a sourceUrl into markMediaDownloaded. Renaming the parameters to profilePic, displayUrl and sourceUrl makes this helper use the same names as its callers.

I am keeping this to renames plus removing one dead statement. getDownloads calls cursor.getString(1) and drops the result. That read has no effect, so I can remove it without changing which rows are returned or what each DownloadItem holds. It still gets storage_path from column 3, link from column 0 and is_video from column 4. I rename arrayList to downloads so the return value is clear. I am not touching the SQL, the String.valueOf wrapping that turns a null link, profilePic or displayUrl into the text "null", or the swallowed exception in markMediaDownloaded. The Javadoc on saveDownload needs its wording updated to the new parameter names, while still saying that username and caption stay SQL NULL.

The edge cases are the existing ones, and they behave the same afterwards. A duplicate link keeps a single row. Null media URLs are stored as the string "null". markMediaDownloaded updates every row that matches the source value. Because Java parameter names are not part of the call contract, callers should still compile, but I should check that each call site passes arguments in the order that now reads naturally. A caller that was passing a thumbnail where the profile picture belongs would be a real bug, and the new names would expose it. The same goes for any call that relies on positional order rather than meaning.

A test should save the same link twice and check that there is one row. It should check that a null profilePic is stored as "null" while a null caption stays NULL. It should call markMediaDownloaded with isVideo true and false and confirm that it matches video_src and display_resources respectively. It should also check that getDownloads still returns storage path, link and video flag in the right fields.